Two spots in the shared test base, the licence acceptance at startup and the wait for list rows, still ask Robolectric's ShadowDialog for the latest dialog directly. The rest of the helpers use a common lookup. All dialog lookups should behave the same, so these checks stay reliable.

Right now startAndAccept casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts it is non-null as the "licence dialog" and clicks its positive button. The list-rows wait in the waitFor lambda also reads ShadowDialog.getLatestDialog().isShowing() as part of its condition. Both go straight to the Robolectric shadow. The base class already has a latestDialog() helper, probably there to hide how the latest dialog is found. These two call sites skip it. If the helper's lookup differs, for example in which dialog types it tracks, they can disagree with the rest of the suite.

The simplest fix is to route both through latestDialog() and leave the assertion, the cast, the button click and the waitFor condition as they are. I still need to check what latestDialog() returns when no dialog has been shown. The list-rows condition calls isShowing() on the result with no null check, so a null return would throw inside the wait. A test that starts the activity, accepts the licence and then waits for rows should pin this down.